On the food detail screen, quantity changes on free option rows are not reliably reported to the price total. The quantity listener checks the "selected" state through an unrelated home-screen binding, and its price callback has an unclear type that does not match the constructor's argument. When the row's checkbox is checked and the quantity goes up, the price should rise by the option's primary price. Unchecked rows should report nothing, so the total stays correct.

Right now `FoodOptionQuantityListener` stores its price callback as a `BiCallback`, but the constructor receives an `androidx.compose.runtime.snapshots.e`. Those types don't line up, and the name tells nothing about its shape. The row check is just as fragile. The view holder's binding is an `ActivityHomeBinding`, and the listener casts its `chipGroup` slot to `MaterialCheckBox` to decide whether a rise in quantity should be reported. The row is really an `ItemMenuFreeOptionRowBinding`, with `checkBox`, `numberPicker` and `name`, so the checked state has to come from that binding's `checkBox`.

I'm making the callback a plain `Function2<Integer, Integer, Unit>`: the price, then the adapter position. That matches what `invoke` is actually called with, and it's the same type `FreeOptionAdapter` and `CheckboxOptionAdapter` now expose. Callers can then pass an ordinary lambda instead of reusing some unrelated class. Once `OptionInfoViewHolder` holds the row binding, the `BiCallback` and `ActivityHomeBinding` imports aren't needed anymore. The class comment on `OptionInfoViewHolder` still mentions the `chipGroup` slot, so it needs a look. Whatever builds these adapters probably needs updating too.

The logic stays the same. Nothing is reported while the checkbox is unchecked. A rise adds exactly one primary price, whatever the step size. `getBindingAdapterPosition()` can return `NO_POSITION` for a detached holder, so I'll check how the receiver handles that. A test should cover three things: with the row checked, a quantity rise invokes the callback once with the primary price and the holder's position. With it unchecked, the callback is not invoked. The checked state must come from the row's `checkBox`.